The Windows overlay policy has fallen out of step with the reworked overlay environment contract, so it no longer fits the code that now opens one overlay per ready game window. On Windows that code picks this policy, so the mismatch blocks Windows overlays entirely. The policy should again satisfy the contract under its current names and types. Its Windows behaviour should not change: it still binds to the named game window, stays transparent and keeps its faster update rate.

Today WindowsOverlayPolicy still imports CharacterProfile from the old windowing package. It declares setup with an OverlayTarget? parameter and overrides isActive, supportsTransparency and usesFrameClock. The OverlayEnvironment interface now takes ActionHandler.CharacterProfile from dev.melbevia.rift.actions. It declares setup(window, title, callback: OverlayWindowCallback?). Because the parameter type differs, the current setup is not an override at all. The renamed members fail too, because their names differ. The interface is internal, and a public object cannot expose an internal supertype, so the object has to become internal too.

I am keeping the behaviour and only fixing the signatures. setup ignores the callback and still returns matchesId(nativeWindow, eveWindowId) && nativeWindow.isOverlayAllowed(). That means the overlay is owned by the game window and made layered. isActive becomes isFrameValid with the same rule: a surface that is not an OverlaySurface2 counts as valid, and an OverlaySurface2 is valid only while attached. The flags become isTransparent and isFullscreenOnly, both still true. I still need to confirm that these are exactly the names the interface now declares.

updateInterval now has an interface default of 250_000_000 ns. That default governs how often the frame timer reads bounds in fullscreen-only mode. Windows keeps overriding it with 64_000_000, which matters because this policy is fullscreen-only.

A test should check three things. setup returns false for an id without the "windows:" handle form. isFrameValid(null) is true. updateInterval stays at 64_000_000. Callers of the old member names elsewhere probably need updating as well.